Editing an item already in the shopping cart has no test coverage. The edit dialog should open on the row's current model (米白/45cm). Changing only one dimension, here the size, should update the cart to the new model (米白/60cm). That means the price and row text change, and the stored model id becomes the new one. Without a test, a regression here would go unnoticed.

The existing tests in this class cover adding to the cart, listing cart rows, and the logged-out hint. None of them covers the path where a user long-presses a cart row, picks edit, and changes the specification. That path is easy to get wrong. The dialog has to preselect the row's model, or a change to one dimension silently resets the other, and the new model has to reach the store rather than just the UI. I'm adding a test only, because no production code needs to change to express this.

The test signs in and seeds a cart row with modelId "0-0". It opens the cart, long-clicks the row, taps the edit entry, and waits until the dialog price shows 89.0. That wait confirms the dialog opened on the existing model. It then picks index 1 in the second dimension and asserts ¥109.0. After confirming, it waits until the row's style text contains "60cm". Finally it checks that the stored cart record for product "1" has modelId "0-1". That last check pins down that the first dimension was kept and only the size changed.